The app's website links have no test coverage. Nothing checks that tapping "Terms and conditions" in Settings opens a page on our website, so a wrong or empty URL could ship unnoticed. The existing "Get the main app" store test also only catches launches started from the activity itself, so it can miss or break when a link is opened through the application. We want both flows covered no matter which context starts the view intent.

The store-link test taps "Get the main app" and takes the next started intent from `shadowOf(activity)`. That only records launches made through the activity. Links that open a browser or the store are probably started from the application context, so the activity shadow may see nothing and `store` would be null. Reading from `shadowOf(activity.getApplication())` instead should record launches from either context, as I understand Robolectric. The action, host and page checks that follow stay as they are.

For the Settings link, I build `MainActivity` from `MainActivity.Companion.createIntent(context, ViewIds.tabRatesId)`, the same way the other tests in this class launch screens. Then I find the node with the text "Terms and conditions". Settings content probably sits in a scrolling column, so the link may be off screen, and I call `performScrollTo` before `performClick`. After the click I call `rule.waitForIdle()` so the click handler has run before I read the application shadow.

The assertion should check only that the data string starts with the website's base address. Comparing the full terms path would tie the test to copy that may change. I'll pass the data string as the `assertTrue` message so a failure shows the URL that was actually opened. That needs a static import of `assertTrue`. I'll also widen the class comment to mention the website links. No production code needs to change for this.